The member-binding test only covers the successful case. When the server can't store a new binding, nothing checks that the bind screen stays open and the loading spinner goes away. We need that covered so a failed bind can't quietly close the screen or leave a stuck spinner.

Right now the test opens SGMemberBindActivity from the members list, taps btn_connect_device against the live stub server, and settles. Nothing checks the failure path. Several other tests already repeat the same dance: start an ApiServer on port 0, stop it, point insait.baseUrl at it, and restore the property in a finally block. Rather than copy it a fourth time, I'm moving it into a withServerDown(Runnable) helper on StartedApp. The callers in the account, profile and settings tests will use that helper too, and they'll drop their stubserver.ApiServer imports.

In the bind test I'll tap connect while the server is down, then idle until TipHelper.isShowing() is false. That is the spinner signal I can actually observe. After the server is back, I'll assert that bind.isFinishing() is false. The normal tap then runs unchanged, which also shows the screen can still complete a binding after the failure. The settings delete-account test gets the same spinner assertion.